Resizing an NJModal by dragging its edges goes wrong. Dragging the left or top edge grows the window by the wrong amount. Dragging the right or bottom edge also leaves it out of step with the size the modal remembers. After maximizing and dragging the right edge, switching to full screen no longer fills the screen. NJFrame's full-screen switch also fails or hides an already visible frame. Both should keep consistent, correct sizes.

In the mouse-drag handler, the left and top branches first resize `mainPanel` and then compute `windowSize` from the already-resized panel with the delta applied again, so the delta counts twice. The right and bottom branches size the panel to `initialClick` instead of the current pointer. They also call `windowSize.setSize(...)`, which changes the existing Dimension in place. If `windowSize` is the same instance as the stored screen size after maximizing, which is probably the case, that write shrinks the remembered screen size, and `setFullScreen` later uses it. My fix reads `windowSize` from the panel after it is resized and sizes to `e.getX()`/`e.getY()`. It also always assigns a fresh Dimension and never changes the old one.

NJFrame needs its own fix. `setUndecorated` on a displayable frame fails, so `setFullScreen` should dispose first and then restore the previous visibility. `setSize(size, maximized)` should apply the size even when not maximizing. NJModal's own full-screen path probably needs a look for the same dispose issue. The tests should pin down that after maximize plus a right-edge drag, full screen gives exactly the screen size. They should check exact widths and heights after left and top drags, that the window size matches the content size, and that a visible NJFrame stays showing after going full screen.